RepositoryXFactory, which binds UserAccountRepositoryImpl as UserAccountApi, and its sibling repository factories in app.di3 are written against opaque helper types with unclear names (i3.e_2, i3.i_2, i3.h_2). That makes the binding code hard to read, check and keep consistent with the rest of the dependency-injection setup. These factories should be expressed in Dagger's standard internal factory, provider and null-check types, with behaviour unchanged.

Today RepositoryXFactory implements i3.e_2<UserAccountApi>. It holds an i_2<UserAccountRepositoryImpl> provider. Its static provide method wraps componentBindings.asZone(...) in i3.h_2.e. The names are unclear, but the shapes match Dagger's factory contract: a generic factory interface, a provider of the implementation, and a not-null guard on the provided value. I want to state those roles directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The fields, private constructor, create and provide signatures otherwise stay as they are.

I considered renaming the i3 types in place, but that would keep a parallel set of DI abstractions alive. Using the Dagger types lets these factories plug into the generated graph the same way as everything else. The sibling factories W, Y, V, T and U get the identical treatment so the package stays uniform. Anything else that still implements or references the i3 types probably needs the same change, and I should check whether the i3 package can then go. One thing to pin down in a test: provide must still reject a null from asZone, so I need to confirm checkNotNullFromProvides throws where h_2.e did. It should also return the asZone result unchanged, and create should keep wiring the provider through.